The 2D image dialog in the camera section is fragile. It can only be built with a context and a list of entries, so when Android recreates the host screen while the dialog is showing (after rotation, for example, or after the process is restored), the screen crashes instead of coming back. The close image at the top of the dialog also appears to do nothing when tapped. The dialog should survive recreation without crashing and behave like the other dialogs in the app, and tapping close should dismiss it.

Today Image2Ddialog extends the platform android.app.DialogFragment. Its only constructor takes a Context and a List of Image2DPopEntity.DataBean, and the @SuppressLint("ValidFragment") annotation hides the warning about this. When the framework restores a fragment it needs a public no-argument constructor. Without one, restoring the activity with this dialog on screen fails. Separately, onCreateDialog inflates dialog_image2d and wires up the list and recycler view, but it never attaches a listener to R.id.image_close, so the close button has no effect.

The usual approach is a newInstance factory that passes data through an arguments Bundle. That fits badly here. The dialog holds a Context, which should not go into a Bundle, and a list of entity beans that are probably not Parcelable. Instead I give the class an empty public constructor and move it onto the shared com.mall.base.BaseDialogFragment that ColorSaveDialog and SchemeDialog are also moving to. That keeps recreation handling in one place. A recreated instance has a null context and a null beanList, and Image2DPopHeadAdapter would be built from them. I still need to check that the base class deals with that case, probably by dismissing a dialog that comes back without its data, rather than letting onCreateDialog run on nulls.

For the close button, I set this as the click listener on image_close, since the class already implements View.OnClickListener. I still need to look at onClick and make sure it has a branch for image_close that dismisses the dialog. A test should show the dialog, recreate the host activity through an ActivityController, and assert that nothing throws. It should also click image_close and assert that the dialog is no longer showing.